The Robolectric test classes each carry their own copies of the same small fixtures. PostTest has its own PNG maker, a post-with-photo helper, a user-id lookup, and text readers for views. ChatTest separately has a "me"/"id" lookup and builds its own PNG avatar. The copies drift. PostTest pulls the user id out of raw JSON with a regex, while ChatTest parses the JSON. Both duplicate image-encoding boilerplate. These fixtures should live once in the shared test base, so every test suite creates posts, images and user lookups the same way. Post creation should also hand back enough of the server's reply for tests to reach the image's details, not just a bare id.

Right now PostTest defines five private helpers. png() writes an 8×8 RGB BufferedImage through ImageIO. post(token, description) creates a post, uploads one image to api/v1/post-images, and returns only the post id. userId(token) takes the id out of the api/v1/users body with a regex. Two text() overloads read a TextView's string from a view or an activity. ChatTest has its own me(token), which parses that same users response as a JSON array and takes the first object, plus an id(token) built on it. It also makes a 4×4 PNG for avatars. Other suites probably need the same things, and copying them again makes the drift worse.

The fix is to move these into JobsBase as protected helpers, and to drop the private copies and the imports they needed. The PostTest imports that go are BufferedImage, ByteArrayOutputStream, Base64 and ImageIO. The ChatTest import that goes is JsonParser. For the user id, I'll keep ChatTest's approach: parse the array and read "id". The regex in PostTest is more fragile. Its lazy match takes the first numeric "id" anywhere in the body, so it would break if another field named id came first or if the value stopped being numeric. The base will have me(token) returning the first user object, and userId(token) built on top of it. ChatTest's id(...) calls become userId(...).

I'm also changing what post() returns. Today the post-images reply gets thrown away. Some tests will likely need the image's own id, url or thumb. So the shared post() will return the JSON object from the post-images call, which I expect to be {id, post_id, url, thumb}, and callers read post_id when they want the post. I could keep returning a string and add a second helper for the image. That splits one server call across two names, though, and returning the whole object costs callers only a .get("post_id").getAsString(). I need to confirm that the stub server's post-images response really includes post_id. Every PostTest call site relies on it.

A few edge cases. ChatTest's avatar is currently 4×4. The shared png() makes 8×8, so profile() will upload a slightly bigger image. Nothing in the chat tests should depend on avatar size, but I should check that no assertion compares pixel dimensions. In giftsOfAPost, the inline post(me, "None") inside the GiftActivity intent must also switch to reading post_id, or the intent extra would get a JsonObject instead of a string. The text() helpers need View and TextView imported in JobsBase. ChatTest may still use Base64 for the avatar encoding, so that import stays there.

Beyond these two suites, other test files may define their own copies of these names. Once they inherit protected versions, a private helper with the same signature but a different return type will fail to compile. I need to search the test sources for local post, png, userId and text definitions and remove or adapt them.

As for checks, no new test is needed because this only moves fixtures. The existing PostTest cases still pin down the behaviour. Liking, commenting, gifting and reporting by post id only pass if post_id comes through correctly. postScreenFromAnotherUsersProfile opens a profile by userId(bob), which exercises the parsed-JSON lookup. The ChatTest threads, keyed on userId(ann), confirm the renamed lookup resolves to the same account as before.